The AI product-selection result list adapter cannot be created without an initial list. Callers that have no results yet, or want the adapter to start empty and receive data later, are forced to build a placeholder list. The adapter should accept "no data yet" directly.

AiGoodsResultAdapter takes a non-null MutableList<XiajiGoodsEntity> and passes it straight to BaseQuickAdapter with the item_xiaji_ai_goods_2 layout. The base adapter probably already treats a null data argument as an empty list. The Kotlin signature alone is what blocks a null from getting through. So a caller that builds the adapter before the AI selection returns has to invent an empty list, or it cannot pass a nullable result from a response model at all.

The smallest fix is to make the constructor parameter MutableList<XiajiGoodsEntity>? and keep passing it through unchanged. I don't want a default of mutableListOf() or a second constructor, because the base class already owns the fallback. convert keeps its non-null item, since items come from the base list. I still need to confirm that this BaseQuickAdapter version really accepts null. A test should build the adapter with null, check that it reports zero items, and then check that setting new data shows them.